The chart layout code passes sizes around as `LayoutSize`, a type specific to the chart nodes, even though the shared drawing size type could serve the same purpose. The layout hooks of the box-plot outlier should accept the shared float size type. This keeps it consistent with the other chart nodes and lets callers pass the same size objects everywhere.

`BoxPlotOutlier` overrides `onLayout` and `onResize`, and both take a `LayoutSize`. `onLayout` zeroes the width and height. `onResize` offsets the marker painter by half its `getWidth2`/`getHeight2`. Neither method uses anything that belongs only to `LayoutSize`. The base `ChartNode` hooks are moving to `app.drawing3.FloatSize`, so these overrides have to match or they will stop overriding. The fix is to import `FloatSize` and change the two parameter types. No logic changes. An adapter would only add conversions at every call site for no gain.

The same switch applies to the sibling nodes: `PieChartNode`, `DataPointLabelPainter` (including its `setBounds`), `CategoryTreeNode`, `BoxPlotSeries`, which now calls `update(new FloatSize(...))` for each box and its upper and lower whiskers, and `LegendEntryLayout`. One edge case: `PieChartNode` casts its size to `LayoutRect`, so that cast still needs a look if `LayoutRect` does not extend `FloatSize`. A test should confirm that a box plot with outliers still lays out and that each marker stays centred.